When a favorited business is opened from its shortcut, the "does the stored copy need an update?" check runs in the background. Opening the stored copy is then also done from that background thread. This breaks when opening ends in a toast or touches the UI, for example a favorite whose saved layout is not a known template while the device is offline. The user should see the communication-error message and the screen should close cleanly. The shortcut screen also leaks database cursors and can hold on to a stale progress dialog.

In the favorites path, onCreate starts a new Thread that checks connectivity and asks the server for an update flag. On "1" it calls saveFavorites(). On any other answer, on an exception, or when offline, it calls redirect() directly on that worker thread. redirect() reads the favorite's layout and view type and then either launches a template or, for an unknown layout like '9', probably shows the comunication_error toast and finishes. A toast or UI work from a thread without a Looper fails, so that case never shows the message.

I won't wrap each call in runOnUiThread. The activity already has mainHandler, so I will have all three fallback branches send empty message 3. That keeps the background thread to networking and puts redirect on the UI thread. I still need to confirm that mainHandler's handleMessage maps 3 to redirect(). I'll extend the comment above the check to say why the message is used. The update flow through saveFavorites stays as it is.

While I'm in this code I'll tidy two related things. In redirect, dtModules is reassigned to a second query without closing the first cursor, and neither it nor dt is closed afterwards. I'll close each one once it has been read, but I need to check that dt is always assigned before that point. The static ProgressDialog pd is created inside runOnUiThread and read from other threads, so I'll make it volatile. I'll also clear it before a new install so a dialog from an earlier launch isn't reused. A test should install business 2, set its favorite biz_layout to '9', and remove the active network. Starting the shortcut should then produce the comunication_error toast and leave the activity finishing.